The shared static helpers that many screens and lambdas call (saved-state bundle access, the missing-key error, text measuring, font synthesis, row-count lookups, dimension and string resource readers) sit in classes with unclear names like n6.a_2, a.a_2 and f4.x_2. Call sites such as the navigation state restore give no hint of where these helpers belong, which makes the code hard to read and maintain. Each helper should be reachable from a class whose name says what it groups. Behaviour must not change at all: same arguments, same results, same errors.

The navigation restore in BatteryExemptionHandler reads a saved Bundle under the "android-support-nav:controller:*" keys. When a key is present it pulls the navigator state with n6.a_2.getSavedState and the back stack with n6.a_2.getSavedStateList. It also reads backStackDestIds, backStackIds and backStackStates. When one of those comes back null, it calls a.a_2.keyOrValueNotFoundError with the key and then does throw null. It then loops over the saved state ids and again reaches into n6.a_2.getSavedStateList for each "backStackStates:" entry. None of this logic is wrong. The trouble is only that the owners of these helpers have unclear names, so a reader cannot tell what they are.

The plan is to give the helpers named homes: helpers.MergedStatics for the n6.a_2 statics, room.EntityInsertAdapter for the a.a_2 ones, and helpers.ResourceReaders for f4.x_2. Every call site then points straight at the new owner. I could leave forwarding stubs in the old classes, but then two names would exist for each helper. That hides which one is canonical and leaves a trap for future edits. A clean retarget of each caller keeps the code honest. Whether the old classes can then go away entirely still needs a look once no caller is left.

The method names and signatures must stay exactly as they are, and so must the branches around them. Each containsKey guard stays, the cast to Bundle[] through toArray stays, and the null check is still followed by throw null. The error helper must still receive the exact key string, so any message it builds does not change. The same retargeting has to happen in DispatchLambda (measureWithTextRangeMeasureConstraints, synthesizeTypeface) and ProducerLambda (bundleOf). It also covers AlarmTransaction (closeFinally on both the error and success paths, getTotalChangedRows), SavedStateHandlesProvider (bundleOf, putSavedState), PreferencesSectionContent (dimensionResource, stringResource, labelOf) and ScreenLambda. ScreenLambda imports f4.x_2 directly, so its import line changes too. Other files probably need the same sweep.

For tests, a save-and-restore round trip of the navigation bundle should come back with the same back stack and per-id back stack states. A bundle that holds backStackDestIds but a null backStackIds should still fail with an error that names that key. A build-wide check that nothing still refers to n6.a_2, a.a_2 or f4.x_2 would catch any call site I miss.